When someone who already registered and activated their number starts onboarding again on the same phone, for example after reinstalling, Reg treats them like a stranger. They cannot get back into their account. The phone that originally registered a number should get that account back: the same uid, active status, credit and name, and then land on Channels. Typing that same active number on a different phone must still be refused with "Mobile Number already exist!" and must not open anything. Today a reinstall locks real users out of their own account.

Right now the registration call probably only tells the backend the number, a zero uid and the app code. The registerAgain helper reflects this: it posts s=1, u=0, m and app=4 and nothing else. From the backend's side, a repeat request for an active number looks the same whether it comes from the owner's phone or someone else's. It can only answer "already registered", and Reg turns that into a refusal. The missing piece is device identity. Without it, nobody can tell a returning owner from a second phone.

My plan is to have Reg send the phone's IMEI (the TelephonyManager device id) and the SIM serial along with the s=1 request. When the backend recognises the same device for that number, it should return the existing account record, a JSON array whose first object carries the uid. Reg then stores uid, active, credit and name in prefs, exactly as it does after a fresh activation, and starts Channels. I also considered keeping some local marker that the number was verified, but it would not survive a reinstall, which is the case that matters. Identity has to come from the phone itself and be checked by the backend. READ_PHONE_STATE is already a precondition for Reg's OK handler, so reading the device id adds no new permission step. I still need to check how Reg behaves if the device id or SIM serial comes back null, probably on some devices. In that case the request should still go out and simply fail to match.

For a different phone, the backend answer has to keep ending in the "Mobile Number already exist!" toast with no activity started. That path should stay intact. The response parsing must not mistake a refusal for an account record, or the reverse.

The tests need a fixed device identity. setUp should set a known IMEI and SIM serial on the shadow TelephonyManager, with a small helper to switch the device id so one test can act as a second phone. The registerAgain helper then has to pass an IMEI that differs from the test phone's, otherwise it would now look like the owner returning. Its doc comment should say it stands for the number coming from another phone.

The existing onboarding test should go on after activation. It switches to another IMEI, sets the SIM country to "ae", submits the same number, waits for the refusal toast and asserts that nothing started. A new test seeds the backend directly. It posts s=1 with the test IMEI and SIM to get a uid, then posts s=2 with active=1. It sets terms to 1, submits the number through Reg and asserts that Channels opens, that prefs hold that same uid with active 1, and that credit is "100" and name is "Guest".